A WebView tracker has no way to take its behaviour from the config it receives. Its session, state keys, visibility handling, attach and view-collection options stay as fixed defaults. Each tracker should read these options from its JSON config so the host controls them without code changes, with view collection on unless the config turns it off.

WebViewTracker already keeps a Settings object and exposes setSettings, but nothing turns a tracker's JSON config into Settings. I will add a package-private final updateConfig(JSONObject) that builds a fresh Settings and passes it to setSettings. Each key is named after its setter, so the mapping can be read straight off the Settings API. This matches ActivityViewTracker, which also has an updateConfig(JSONObject, ...) that reads its config into fields. Building a new Settings each time, rather than patching the current one, means keys missing from a reload fall back to defaults and do not linger.

Defaults need care. optBoolean returns false for a missing key, which suits most flags. collectViews should default to true so that an empty config still collects views. sessionId uses optString with a null fallback, so that a missing key gives null rather than an empty string. The string lists go through JsonUtils.getStringList with a null default. Callers that load configs, probably tracker construction or a reload path, still need a look to make sure they call this. A test should feed an empty object and check that collectViews is true, the other flags are false and sessionId is null. It should also check a full config round-trips into each setting.